In a recorded live course (type 5) that is under way, tapping 观看直播 on the live course screen does not bring up the live video. The screen should show the video, switch the button to 停止观看, and hide the video again on the second tap, switching back to 观看直播. Teachers and students need to be able to watch the class while it runs.

On the live course screen, the watch branch of the click handler makes videoContainer visible, sets tv_live_look to 停止观看, and then calls setDataSource and play on videoController. For a recorded live course, nothing probably creates that controller beforehand, so the tap fails on a null controller. I can see two fixes. One is to build the player when the activity starts. The other is to build it on first use. I prefer first use: create a ThVideoController over videoContainer, call init, and keep it in the field. The comment should say that stopping only pauses the player. That way, later taps reuse one player instead of stacking new ones, and courses where nobody presses watch never build a player. I still need to check that the stop branch and activity teardown cope with a controller that may be null.

The test in TeachingJobsTest should open a type 5 courseware that started a minute ago and ends in an hour, then press btn_one. It must confirm that LiveCourseShamActivity is launched and grant the audio, camera, storage and phone permissions. Then it should check that the first tap on tv_live_look shows 停止观看 with the container VISIBLE. After TestServer.later(), a second tap should bring back 观看直播 with the container GONE.